The constructor docs in TableCellAction refer to content and callback types by opaque names (S0.f_2, b5.a_2, b5.c_2). These say nothing to a reader. The comments should name the real types, ImageVector, Function0 and Function1, so the kind-dependent casts in invoke are clear.

TableCellAction has two constructors. One always sets kind to 2. The other takes a kind that is meant to be 0 or 1. invoke casts content and callback depending on kind. The Javadoc on each constructor describes those casts using the names S0.f_2, b5.a_2 and b5.c_2. Their meaning is unclear, and they do not match the parameter types in the signatures. The first constructor already takes an androidx ImageVector painter and a kotlin Function0 action. The second takes a Function1 valueAction and a String content. Related files are moving from these opaque names to the real Compose and Kotlin types. I want the comments to read the same way. I plan to take the names straight from the signatures rather than inventing descriptions.

So kind 2 casts content to ImageVector and callback to Function0. Kinds 0 and 1 cast content to String and callback to Function1. The warning about the second constructor stays: any other kind falls into the default branch, and the ImageVector cast there throws. This is a comment-only edit. Behaviour does not change, so there is nothing new to test. Still, I should check that invoke's default branch really casts to ImageVector, so the comment stays accurate.